The pediatrician records tab calls single-letter methods on the fragment manager, the fragment transaction, the edit dialog and Snackbar, such as m(), h0(), n(), f(), l() and r(). These are not the documented AndroidX and Material calls. The code is hard to read, and it probably does not build against the standard libraries. The tab bookkeeping on PediatraActivity also uses a different field name from the one the other sections are moving to.

The tab should open its edit dialog, show the saved and deleted messages, and remember the last visible tab exactly as it does today. It should use the standard library calls, and its tab tracking should follow the same naming as the other sections.

When a record is tapped, RegistroFragment increments `level` and opens a transaction on the activity's support fragment manager. It looks up any fragment tagged "dialog", removes it if one exists, and adds the transaction to the back stack with a null name. It then builds a PediatraDialogFragment, sets this fragment as its target with request code 1, and shows it under the "dialog" tag. onActivityResult reloads the adapter for result 1 (saved) and result 2 (deleted), and each shows a long Snackbar with the translated message. onPause copies PediatraActivity.currentTab into lastTab, and the visibility callback sets currentTab to 1. The trouble is that the transaction, lookup, remove, back-stack and show calls go through an unclear one- or two-letter name. Those names are not the public API, so the file is unreadable and fragile.

The fix is a straight mapping to the real names. m() becomes beginTransaction(), h0() becomes findFragmentByTag(), n() becomes remove(), and f() becomes addToBackStack(). On the dialog, l() becomes show(), and on Snackbar, r() becomes show(). I am not restructuring the dialog flow, because the sibling fragments (the feeding RegistroFragment and PanalRegistroFragment) are getting the same mechanical rename. Keeping the same shape everywhere makes the sections easy to compare. The tag "dialog", the null back-stack name, request code 1 and the 1/2 result cases all stay as they are, because the target fragment and onActivityResult depend on them matching.

For the tab fields, the Panal side is moving to lastTab and selectedTab. So here, onPause will write PediatraActivity.lastTab from selectedTab, and becoming visible will set selectedTab = 1. This only compiles if PediatraActivity itself declares selectedTab instead of currentTab. That change belongs in PediatraActivity, and I still need to check there for any other reads of currentTab, for example the code that restores the tab from lastTab.

There is little behaviour to test, since the semantics should not move. The file must build against the standard AndroidX and Material APIs. Tapping a record should open exactly one dialog tagged "dialog", replacing any earlier one. A save result should show the saved message and a delete result should show the deleted message. After the tab becomes visible and the fragment pauses, PediatraActivity.lastTab should equal 1.